The IBindInfo interface declares Kotlin signatures that don't match how implementations and Java callers use it. isFirstPage is a property where callers and implementers expect a method. The bind/bindClass varargs accept nullable elements, although null entries make no sense there. The interface should be aligned so that implementations compile cleanly.

Right now IBindInfo exposes isFirstPage as a val. Elsewhere in the codebase, sibling classes are moving away from Kotlin properties toward explicit getters. BasePopUpWindow, for example, now keeps contextData as a @JvmField and overrides getContextData() instead. The bind and bindClass overloads take vararg elements typed Any? and Class<*>?, so every implementer has to handle null entries that have no meaning. I'll change isFirstPage to a function and make the vararg element types non-null. That is tighter than keeping the nullable types and filtering inside each implementation. The other signatures, such as takeData(data: Any?), stay as they are.

Every class implementing IBindInfo has to change its override to match. Those overrides probably need a look so they drop any redundant null checks. Kotlin callers reading isFirstPage as a property must switch to the call form. Kotlin callers passing nullable values into bind will now fail to compile and need fixing. Java callers could still slip a null element through, so I should check them too. A test should confirm that isFirstPage() reflects the configured first page after firstPage(...) and loadNext(...), and that bind with several objects records each one.